Tidy up the image-button and image-processing code so that it is easier to read. Remove the empty leftovers and the needless temporaries and qualifiers without changing how buttons load, overlay or draw their bitmaps. The aim is less noise for whoever maintains this code next.

In GSBaseTopButtonView, the block that runs when the view is visible calls initBitmaps and updateUI, then checks isInEditMode with an empty body. That check does nothing, so I'm dropping it. getColorBitmap stores the result of GSImageProcessing.loadBitmapFromResource in a local only to return it on the next line, so I'm returning the call directly with the same arguments (coloredResource, w, h and 2). In GSImageProcessing, the grayscale helper spells out android.graphics.Bitmap.Config even though Bitmap is already in use unqualified, so the short form works there. The overlay routine declares stepSize and grayYPoint as zero and then reassigns them, so I'm folding each into one initialised declaration. The explicit float cast is redundant because xMax / 100.0f is already float.

None of this should change behaviour. The arithmetic for cropTop stays as it is, and the worked example in the comment still holds: a height of 800 at 25 percent gives a cropTop of 600. I'll rebuild and run a quick visual check of a top button at some partial percentage to make sure the overlay still lines up.